The screen-lock settings binding stores and reads its click listener under a field name that probably does not match the one its settings-switch base class declares. The click handler then may not compile or may never reach the view. Setting a listener should reliably wire the screen-lock click handler.

Right now setClickListener in ScreenLockSettingsBinding assigns the incoming listener to this.clickListener and then sets dirty bit 0x1 so only the click handlers rebind. The bindings pass copies this.clickListener into a local before wrapping it in ScreenLockClickWrapper. The field is probably declared on BaseSettingsSwitchBinding as mClickListener, so this subclass refers to a name that does not match. The other binding classes in the project differ in what they name this field: some use clickListener and others mClickListener. I'll point both the write and the read at mClickListener. I'm not adding a duplicate field in the subclass, because that would shadow the base field and split the state in two. The local variable can stay named clickListener, since it is only a local copy.

The null path needs to work as well. A null listener should still produce a null wrapper, so the handler is cleared. I'll also check that nothing else in this class still refers to the old field name. A test should set a listener, execute pending bindings and confirm that a click reaches it. It should then set null and confirm the handler is removed.